The video feed's infinite scroll misbehaves. Each time more videos load, items from earlier loads reappear, so the list fills with duplicates. The number of rows reported as inserted also drifts away from what was actually added. Fast scrolling or rebinding the trigger row can start a second load while one is still running. Separately, each rebind of a YouTube row builds a new player without cleaning up the old one, and a stale player can still react when it becomes ready. Each load should add only its own items, only one load should run at a time, and replaced players should be shut down.

Right now loadMore queues a loadingMoreTask and clears isLoadingMore on the very next line. That means the guard drops before the background work has started, never mind finished. In doInBackground the task calls News.getNewsList, passes it the shared newItems buffer, and appends the result to that same buffer. onPostExecute then appends the whole of newItems to videoItems and sends notifyItemRangeInserted with newItems.size(). Nothing ever clears newItems, so the second load re-adds everything from the first, and the inserted count grows with each load instead of matching the new rows. A rebind of the trigger position while a task is in flight can also queue a second task.

I can't just clear newItems before each load. It goes into getNewsList as an argument, and the class comment describes it as the store of everything loaded so far. Probably getNewsList uses it to skip items it already returned. So I keep newItems growing and give each task its own list, loaded. The fetch result goes into loaded, loaded is appended to newItems, and videoItems gets only loaded. The inserted count comes from loaded.size() and is captured in a final local before the post, so the Runnable does not read the count from a field that another task might change. The range start is still totalItems minus that count. For the loading flag, I take the reset out of loadMore and set isLoadingMore to false in onPostExecute, which runs on the main thread. That keeps the flag down for the whole load. The comment above loadMore needs to be rewritten to match.

There are edge cases. If getNewsList throws, the catch swallows it, loaded stays empty, and onPostExecute still runs. The flag is cleared and zero items are inserted, so scrolling can try again later. lastId() is still read on the background thread while the list may be changing. I'm not addressing that here. The assignment to isLoadingMore = true presumably happens where loadMore is called. That still needs a look to confirm the guard is actually checked there.

In the YouTube row, the existing player view is removed from vRootPostYoutubeVideo but never released, so its internal WebView keeps running. I'll call release() on the old view after removing it. I'll also hold the new view in a final local, playerView, and at the top of onReady return early if playerView is no longer youTubePlayerView. That way a player replaced by a quick rebind can't hide the progress indicator or attach itself to the row.

A test should check three things. Two successive loads of N and M items leave videoItems with exactly N+M entries and no duplicates. Each insert notification reports the start index as the previous size and the count as that load's own size. A second loadMore trigger before the first task finishes does not start another fetch. For the player, rebinding a row twice should leave a single attached view, and the first player's onReady should have no effect.